The ranking screens can get stuck. If opening the web page fails, for example because the id is too short or not numeric, or the phone rejects the request, the game never leaves that screen; it should return to the main menu. Also, an alias that was saved empty loads back as padding characters rather than as empty, so the player is never asked for an alias again.

Today openWebRequest parses the first three characters of NetworkClient.zedId as a decimal number and the rest as hex. It then calls platformRequest and enters state 7 only if nothing threw. The catch block is empty. By the comment, a failure leaves the controller in state 4, which tries again on the next update, so a malformed id or a refused request repeats forever. Catching the failure and calling enterState(0) ends that loop and sends the player back to the main menu. I keep the single catch-all rather than splitting parse errors from platform errors, because every failure should end in the same place. The comments describing what happens on failure need updating to match.

The alias loader always reads the fixed 8 chars that saveAlias writes and builds a string from them, zero padding included. An alias saved empty therefore comes back as eight NUL chars and looks like a real alias; probably whatever checks for an empty alias then skips the entry prompt. Trimming the string fixes this, since trim drops chars at or below a space. It also strips leading and trailing spaces, which I accept for aliases. A short record still throws and yields null. A test should save 16 zero bytes under "aliasn", open the alias entry, press BACK, and wait until currentState is 0 with no dialog showing.